Toast calls across the app go through several different helpers: ToastUtil classes in app.common.toast, com.util.toast, app.widget.toast, ui.toast.util and elsewhere, with both show and showToast methods. We want all of them on a single toast helper so behaviour is consistent and maintenance is easier. That includes the fence-drag warning in PatroMapActivity.

In PatroMapActivity the map's camera-change handling checks whether the new target is still inside the fence area, both when the shape is a circle and when AreasShape is "1" (the polygon case). If the target is outside, it moves the camera back to latLng at the current zoom and calls ToastUtil.show from app.common.toast with "拖动不能超出围栏区域范围！". That helper is just one of many ToastUtil variants in the codebase. Other modules import theirs from different packages, and some call showToast where others call show. The codebase is moving to the shared ToastUtils in the toast package, which exposes show(String).

The fix here is small. I replace the import and point both warning calls at ToastUtils.show. The message text stays the same, and so does the camera snap-back that runs before the toast. Every other file that imports one of the old ToastUtil classes needs the same change, including the ones using showToast. I should also check whether any module still references the old classes before they can be dropped. A test should drag the map outside each fence shape and confirm that the camera returns and the same toast text appears.